The nearby-teams screen wires its pull-to-refresh and load-more behaviour through unclear one-letter types and methods (j, d_2, b_2, a, b, h, s) instead of the refresh library's real, named API. Its sibling list fragments are written the same way. Nobody can tell from reading which callback is refresh and which is load-more, or what each call on the layout does. The screen should use the library's documented package and names while behaving exactly as it does now, so the code is readable, matches the library's docs, and builds against the current library.

Right now NearbyTeamFragment implements d_2 and b_2 and overrides b(j) and a(j). The first runs presenter.showRetry() and the second runs presenter.showContent(). Both call current_refresh.s(true) first. When a batch has fewer than 10 items, the fragment calls s(false). onLoadComplete calls h() and then b() on the layout. Listeners are registered by calling a(...) twice, with casts that choose the overload. The root problem is that none of these names say what they do. The fragment's own b() callback and the layout's b() method also mean different things, which is easy to misread. The SmartRefreshLayout it uses also comes from the old com.scwang.smartrefresh.layout package.

My plan is to move to the com.scwang.smart.refresh.layout package and its named types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and map each call one for one. d_2 becomes OnRefreshListener, so b(j) becomes onRefresh(RefreshLayout). b_2 becomes OnLoadMoreListener, so a(j) becomes onLoadMore(RefreshLayout). On the layout, h() becomes finishRefresh(), b() becomes finishLoadMore(), and s(boolean) becomes setEnableLoadMore(boolean). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. I could have kept the short names behind a small adapter, but that would keep the confusion. Renaming in place is clearer and keeps the method bodies the same.

Edge cases follow from the mapping. A batch of exactly 10 items must still leave load-more enabled, and a smaller batch, including an empty one, must still disable it. Both callbacks must still turn load-more back on before they call the presenter. onLoadComplete must still stop both indicators in the same order. The setters now have different names, so the casts are no longer needed to pick an overload. I'll keep them anyway so the change stays small, since they do no harm.

This can't be done in one file. OwnTeamFragment, ActivityFragment and TeamMemberFragment use the same pattern and need the same renames. Each one must keep its own callback bodies under whichever new method its old interface maps to. I'll still check that those mappings make sense, but this change only renames them. I also still need to check the Gradle dependency and any layout XML that names the old SmartRefreshLayout class, because an inflation mismatch with the @BindView field would only fail at runtime.

A test should show that a pull-down reaches presenter.showRetry() and a load-more reaches presenter.showContent(), with load-more re-enabled in both cases. It should show that a 7-item batch disables load-more and a 10-item batch does not. It should also show that onLoadComplete finishes both the refresh and load-more animations.